When the build cleans the output directory, it wrongly keeps any entry whose name is a prefix of the theme or post source folder's name. For example, a stale "posts" folder survives when the posts source is "postsrc". Only the folders that really hold the theme and post sources, or contain them, should be kept. Everything else in the output should be cleared so that old files do not leak into the generated site.

cleanOut walks outDir.listFiles() and skips an entry when themeDirPath or postDirPath startsWith that entry's absolute path. The intent is to keep the source folders and any folder that contains them. A bare string prefix check also matches siblings whose names are only a prefix: "…/posts" is a prefix of "…/postsrc", so the stale output folder is left in place. The fix is to end every path with File.separator before comparing. The source paths get a trailing separator, and so does each entry's path. Then an entry matches only when it is the source folder itself or a real ancestor of it. I prefer this to comparing canonical Files or Path.startsWith because it keeps the existing structure and stays small. The "skip special directories" check further down probably needs a look too. A test should use a temporary root as out and put theme, postsrc and posts/stale under it. After cleanOut, "posts" must be gone and both source folders must remain.